The gift detail fragment works, but its code is noisier than it needs to be, and that makes the claim flow harder to read and review. It fully qualifies its base class. It unboxes integers by hand. It keeps throwaway locals with awkward names such as stringStringTreeMap, smapList and total_new. It names a Bundle "id" even though it holds both id and num. Its loadData parameter name does not match what the value means. The generated view binder beside it also carries redundant casts and unused imports. I want both files tidied, with no change in behaviour.

Today loadGiftDetail takes a map of URL to sorted parameter set from UtilsUrl.getGiftDetailParams. For each URL it copies the value into a local named stringStringTreeMap, calls cancelRequest, and posts with HttpManager.postGson. receiveGift follows the same pattern, but without the cancelRequest call. The claim state comes from giftDetail.getGet() and is checked several times with Integer.valueOf(...).intValue() against 0 or 1. After a successful claim, the count is decremented through a total_new local. A Bundle called id then carries "id" and "num" to Fragment_Home with code 22, followed by code 17. Nothing here is broken. The problem is readability.

Most of this can be tidied in place. The map locals can go: I can pass params.get(url) straight into postGson. The call order inside the loop does not change, so cancelRequest still runs before each post. The explicit .intValue() calls are redundant. Comparing an Integer to an int literal with == or != unboxes it, so the comparisons still work on values, not references, and the button label, the clickability and the claim-or-show-code branch all behave as before. I will rename smapList to params, which matches receiveGift, and rename the Bundle to bundle so the name no longer suggests it holds only the id.

For the decrement, I will fold the total_new local into the setNum call. The order stays the same: the old num is read, reduced by one and stored, and only then is remainPercent computed from getNum(). So the progress bar and the remaining-text still show the new count. The bundle sent with code 22 is built later from giftDetail.getNum(), so it still carries the decremented value. I am leaving the parsing behaviour alone. Integer.valueOf on a non-numeric string throws just as it did before. Adding guards would change behaviour, and that is outside a tidy-up.

The loadData parameter is currently called refresh, but the value it receives probably reflects visibility, so I will name it isVisibleToUser to match that. The comment above it and the condition that gates loadGiftDetail keep their meaning. I considered also renaming or removing the comment, but a rename of the parameter is enough for now. The base class reference will use the simple name BaseFragment. I still need to check that an import for com.game.alarm.base.BaseFragment is present, or add one, so that the name resolves and does not accidentally pick up some other BaseFragment.

The companion view binder needs the same treatment. Its bind method casts every finder.castView and finder.findRequiredView result to LoadingFrameView, ActionBar, ImageView, TextView, ProgressBar, Button or View. Those casts are redundant, because the target type is inferred at the assignment. Once they go, the widget imports for Button, ImageView, ProgressBar, TextView, ActionBar and LoadingFrameView are unused and can be dropped. The View import stays, because the shared gift_get lookup is still held in a View local. The debouncing click listener is unchanged.

Because the intent is zero behavioural change, a test should pin down the existing outcomes. With get equal to 1, the button shows the see-code text and is clickable even when percent is 0. With get equal to 0 and percent at or below 0, the button is not clickable. A successful claim turns num "10" into "9", and the progress reflects the new count. Code 22 is delivered with that id and the decremented num, followed by code 17, but only when the response's get is not 1. A load with a false flag sends no request.